Across the app, screens that open the picture selector use a bare 188 as the request code, both when launching it and when matching the result in onActivityResult. Replace these magic numbers with the library's named request-code constant so launch and result checks stay in sync and read clearly.

Right now Job_EnrollDataActivity launches PictureSelector with forResult(188) and, in onActivityResult, only builds headFile from the compressed path when requestCode equals 188. The same hard-coded 188 appears in several other activities: EvaluateToWorkerActivity, SkuActivity, RefundActivity, WorkSettingActivity, MineActivityNew and others. Nothing ties the launch value to the check, so if one side drifts the result is silently ignored. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it beats adding our own shared constant, because the library defines the meaning. Its value should still be confirmed to equal 188 so no existing flow changes.

In this file I use the constant at both the forResult call and the requestCode comparison, and check that PictureConfig is imported. RefundActivity and MineActivityNew need that import added. In WorkSettingActivity the constant becomes a switch case label, which only works if it is a compile-time constant. Nearby magic values are worth cleaning up in the same pass where they are obvious: selectionMode(2) becomes PictureConfig.MULTIPLE, setRequestedOrientation(1) becomes the portrait ActivityInfo constant, and resultCode == -1 becomes RESULT_OK. Those equivalences should be double-checked too.

This file already compares resultCode against Activity.RESULT_OK. The Glide load that follows appears to sit outside the requestCode check, so that stays as it is. A test should pick an image and confirm headFile is set and the avatar view updates, and that a cancelled pick leaves things unchanged.